The app's URL routing entry point in com.dangdang.core.controller is being renamed, and call sites still reference the old UrlRouter name. The pay-result "view order" click should keep opening the order list, with the same extras and tracking, through the renamed class.

Right now the click handler builds a bundle with "clearWeb" mapped to itself. It calls UrlRouter.getInstance().route(activity.mContext, "myorder://"), attaches the bundle through withBundle, and tags the navigation with withTrackInfo("floor=订单楼层-查看订单") before navigate(). Once the core class goes by UrlDispatcher, this import and call no longer line up with it. Many other listeners and activities make the same kind of call, so they all move together.

I considered keeping a thin UrlRouter alias that delegates to the new class. I'd rather point every caller at one name than leave two entry points that can drift apart.

Only the import and the receiver change. The route string, the bundle, the track text and the terminal navigate() stay exactly as they are. I still need to confirm that UrlDispatcher's builder offers withBundle, withTrackInfo and navigate with the same behaviour, and that no UrlRouter imports remain anywhere. A test should pin down that tapping opens the order list, receives the clearWeb extra, and records the same floor tracking.